In loadTop, the local names temp and newEntry say nothing about what they hold: the trending chart and each song built from it. Rename them so the function reads clearly. Its behaviour, including the playlist lookup and how results are appended, stays exactly as it is.

loadTop posts a loading state and maps repository.getTrendingList() through toSong(). It sets each song's isSelected from repository.isSongInPlaylist against orderId. It then appends the list to results and posts success. The intermediate names temp and newEntry hide what the values are. I'll call the mapped list chart and each element song. This is a rename only, matching similar cleanups nearby such as cachedSong and the service parameter.

I am not touching the append semantics. A second call still adds the chart again, as the existing comment notes. The lookup still uses orderId, not selectedPosition. Changing either would be a behaviour change and belongs in its own task. The new local name song should not clash with anything else in scope inside the lambda, but I'll confirm that. Nothing outside the function depends on these local names. An existing test of loadTop, if there is one, should pass unchanged. It should check that isSelected follows isSongInPlaylist for orderId and that results grows by the chart size on each call.